Throughout the UI code, the main-thread Handler used to post and cancel UI work goes by the name `adRequest` on MainActivity's companion object. The name has nothing to do with ads and misleads readers. It should carry a name that says what it is, so callers are clear about what they are scheduling on.

In this fragment, both the collection progress bar update and the collections ring update go through `MainActivity.accessor.adRequest.post`. The object is really a Handler: callers across the code use post, postDelayed and removeCallbacks on it. Comments already describe it as the handler the runnables are posted to. The name `adRequest` is probably a leftover, and it makes readers think ad loading is involved. I am renaming the accessor to `handler` (from Java, `getHandler()`). I keep the same object, so timing and threading stay as they are. Adding a second alias would leave two names for the same thing, so I am not doing that.

The rename is mechanical but must reach every caller, Kotlin and Java. That includes SimGameFragment, VsMenuFragment, BingoRankingFragment, RowChoosePlayer, DialogDBCLoading, PackBattlesFiltersFragment, LTMCardsPage, NotificationBar and other files, plus the declaration itself. Each removeCallbacks has to run against the same handler its postDelayed used, or cancellation silently breaks. A compile of the whole project is the main check. A test could confirm that a runnable posted to `handler` with a delay and then removed never runs.